Several accessors in the XmlDB preferences helper use misleading names. `saveKeyBooleanValue` calls the value it stores `mDefValue`, and needs a comment to say it is not a default. The long and int getters keep their result in a variable named `mStr`. Rename these so each name says what it holds, making the class easier to read and maintain. Behaviour must not change.

`saveKeyBooleanValue` takes a boolean called `mDefValue` and passes it to `editor.putBoolean`. A Javadoc line exists only to warn readers that it is the stored value, not a default. `getKeyLongValue` and `getKeyIntValue` each start a local `mStr` at `mDefValue`, overwrite it from `sharedPreferences` when that is non-null, and return it. It is a number, not a string, so `mStr` is probably left over from copying a string getter. I will rename the parameter to `mValue` and drop the comment, since the new name makes it unnecessary. I will rename both locals to `mValue` too. The existing comment in `getKeyLongValue` about returning the default before `open()` still holds, so I keep it.

This is purely local renaming. Java callers pass arguments by position, so no call sites change. The method signatures' types and names stay as they are. Existing tests should pass unchanged. A check worth keeping is that both getters return `mDefValue` when `sharedPreferences` is null and return the stored value otherwise.